The Controller class has small bits of clutter. A result set gets wrapped in a needlessly renamed try-with-resources variable. An unused local Statement is declared in the settings-update method. A field is cleared twice in a row in the sending loop. I want these tidied without changing behaviour, so the code reads clearly.

When settings are loaded, the ResultSet from "SELECT * FROM settingsdb;" is handed to a try-with-resources block under a second name, rss, just so it gets closed. Java 9 and later allow an effectively final variable in the resource header directly, so I can write try (rs) and drop the alias. I need to check that the body refers to rs rather than rss and that rs is never reassigned. I also need to confirm the project compiles at Java 9 or above. If it doesn't, this form won't build.

In the update method, the local Statement stmt initialised to null is probably unused or shadowed, since the connecting block follows right after. I have to confirm nothing later in that method reads it before I remove it. In the send loop, numbr.setText("") appears twice on one line. One call does the same thing. The existing comment already says clearing the field doesn't stop the loop, so the behaviour stays the same. There is no logic change here, so a test only needs to confirm that settings still load, that updates still save, and that numbr ends up empty after a send.